The shape items each carry their own copy of the end-of-gesture check that reports a shape dragged entirely out of the container. Both shape classes should share one implementation so the out-of-bounds behaviour stays identical and cannot drift between them.

In `BaseShape`, on ACTION_UP, ACTION_CANCEL or ACTION_POINTER_DOWN, the code releases the anchor. It then maps `frameRect` through `matrix` rotated by `rotationAngle` and offsets the result by `position`. If `touchState` is 3 (a body drag) and the rect lies wholly outside the container, it calls `listener.onOutOfBounds()` and leaves the state alone; otherwise it resets `touchState` to 1. `BaseShape2` repeats the same block, the differences being that it measures `getBoundingRect()` and rotates by `rotationAngle.toFloat()`. I'm moving the check into `EditableItem`, which already owns `matrix`, `position`, `touchState` and `containerSize`. It takes the frame rect as a parameter so each shape can pass its own rect. `EditableItem` then needs the `RectF` import.

The comparisons stay strict, so a frame whose edge sits exactly on the container border still counts as inside. `BaseShape2` used `rotationAngle.toFloat()`, so I need to check that `rotationAngle` in `EditableItem` is a Float. A test should drag a shape fully past each of the four sides in state 3 and expect the callback with the state kept. It should also check that a partly overlapping frame, or any non-drag state, resets to 1 without a callback, for both shapes.